When a follow request succeeds after a follow row has been re-bound with no user, the row's follow button text still gets rewritten from that missing user. The row should show the button again but leave its text alone when no user is bound.

Right now the follow success callback in UserFollowViewHolder calls showFollow(). If user is non-null, it copies followPair.getFollowStatus() onto that user. Then it calls updateFollowText(UserFollowViewHolder.this.user) no matter what. So a row bound with a null user, which can happen when the list recycles or re-binds it before the request returns, still has its follow text rewritten from a null user. That text no longer belongs to the row. The status update is already guarded. The text refresh sits outside the guard, and that is the gap.

The simplest fix is to move updateFollowText inside the existing null check. showFollow() stays unconditional, so the button still reappears either way, and the comment is updated to say that. I could instead make updateFollowText tolerate null. But then it would have to pick some text for "no user", and doing nothing matches what the row should do. A Robolectric test should bind a null user, fire onFollowSuccess with followStatus 1, and assert that followBtn's text stays empty.